In the score-entry list, scores get mixed up between rows when the player scrolls. An edit in one row's score field can change the stored score, and fire the change callback, for a different row that used the same recycled view. The problem builds up the longer the list is used. Separately, the plus and minus buttons act badly when the field holds only a lone "-" (a negative number the user has started but not finished typing): they should treat it like an empty field. Each row's score should update only its own data.

In onBindViewHolder, case 0 adds a new SimpleTextWatcher to h.score on every bind and never removes it. Each watcher closes over the data JSONObject for the position that was bound at the time. RecyclerView reuses ContentHolder instances, so after a few binds one EditText carries several watchers, and each writes into an old row's data and calls mListener.onChange. The setText calls in the bind code and in the increase and decrease buttons also run through all of these stale watchers. That is how scores leak into the wrong rows.

My fix is to keep the current watcher on the holder in a new scoreWatcher field. At the very start of binding I take it off with removeTextChangedListener, before any setText, so the stale watcher never sees the new row's text. Once the buttons are set up I build the new watcher and attach it. I considered setting a position tag on the view, but that still leaves a pile of listeners to look up each time. Keeping a single watcher per holder is simpler. The buttons build new click listeners on each bind, but setOnClickListener replaces the old one, so they do not need the same treatment.

The buttons check the text with TextUtils.isEmpty and otherwise probably parse it as a number. A lone "-" is what the user has after typing the start of a negative score. Parsing it would likely fail, so I also treat "-" as empty. Increase then sets "1", and decrease sets "0" for type 3 and "-1" otherwise, the same as for an empty field. A test should bind one holder to two positions in turn, type into the field, and check that only the second position's score changes and that onChange fires once. A second test should press both buttons with "-" in the field.